The response-time file written for a run (ResponseTimeFile_1.html) gives statistics such as the minimum response time, but a reader cannot reliably tell which URL regex each block belongs to. Every regex's section should start with its name, underlined with dashes, so the numbers can be traced to their endpoint.

In ReportsTest, the existing test already drives two regexes, /api/user.json.* and /api/cart.json.*, through the reporter. It checks the HTML report's populateResponseTimeTable calls. For ResponseTimeFile_1.html it only checks for "Minimum Response Time -- 40 ms", so a file that mislabels or drops a regex heading still passes. The writer in ResponseTimeFileReporter probably needs to emit the regex name followed by a line of dashes before each section's statistics. I still need to look at how it writes each section today.

I will read the file once into a string and reuse it for every check. I will assert that both "/api/user.json.*\n-----" and "/api/cart.json.*\n-----" appear, so each regex, not just one, gets its own heading. I will pass the file contents as the failure message, so a mismatch shows the actual layout. The existing minimum-time check stays against the same string.